The sliderBox mentor demo describes its shape kits the way the original Inventor examples do: it sets parts from text such as a font size, a material colour, a draw style, a pick style and the cube's dimensions. Those text settings need to actually build the named parts inside the kit and fill in their fields, or the demo's text and wireframe box show up wrong. The call should also report failure instead of half-applying when the text is malformed or names a part the kit does not have. Then ported demos can rely on it.

The existing demo test for the slider kits starts a harness, grabs the shape kit and reads its "transform" part with getPart(..., false) to check the translation the sliders drive. That only covers a part that already exists. The sliderBox demo also configures its two SoShapeKit instances through the kit's text-based set call: the text kit gets a font and a yellow diffuse material, the box kit gets a line draw style, an unpickable pick style, a magenta emissive material and a 16 by 8 by 16 cube as its shape. For those to matter, set has to parse "partName { field value ... }", create the part if it is missing, and apply each field. I probably need to look at how the kit's set currently handles this and fix it in the kit code. I am keeping the demo on the text form rather than rewriting it with getPart(name, true) and Java field setters, because that would drift from the mentor source and leave the text path untested.

Because I read parts with makeIfNeeded false, the test proves that the parts were created by the demo's set calls, not by the assertions themselves. I will pick the kits by index from h.nodes(SoShapeKit.class), with the text kit first and the box kit second. That depends on traversal order, so I should confirm the demo builds them in that order.

For the enum-valued fields I will compare with getValue(SoDrawStyle.Styles.class) and getValue(SoPickStyle.Styles.class), so the check is against LINES and UNPICKABLE and not raw integers. For the colours I use getValueAt(0).array. For the cube I gather width, height and depth into one array so a single assertion covers all three.

Failure cases need pinning too. Text with an unclosed brace, such as "material { diffuseColor 1 0 1", must make set return false. A part name the kit's catalog lacks, like "noSuchPart { width 1 }", must also return false. Neither should throw. Ideally a failed parse leaves the kit untouched, but the test only asserts the boolean. assertFalse, SoCube, SoDrawStyle, SoFont and SoPickStyle need imports in the test.